The inbound call-blocking dialog no longer builds against the current policy type and libraries. It reads and writes the policy through accessor and builder names that the policy class does not declare. It also uses logging, view-binding and title-setup calls that do not resolve, and it casts its target fragment to a listener type whose declaration is unclear. The dialog should build again and show and edit the same settings as before: block anonymous, block diverted, the list mode, the virtual blacklist, and which list rows appear. It should also size itself like the dial-blocking dialog.

The dialog's `applyPolicy` fills the checkboxes from an `InboundCallsPolicy`. The policy type now declares `getBlackAndWhitelistMode`, `isAlwaysBlockAnonymous`, `isAlwaysBlockDiverted`, `isVirtualBlacklistEnabled`, and three emptiness queries: `isBlacklistEmpty`, `isVirtualBlacklistEmpty` and `isWhitelistEmpty`. The dialog still calls `isBlockAnonymous`, `isBlockForwarded`, `getMode`, `isBlockBlacklistVirtual` and the `...Hidden` variants. The builder chain in the result method calls `setMode`, `setBlockForwarded`, `setBlockAnonymous` and `setBlockBlacklistVirtual`. None of these match, so the class does not compile. `CallBlockingFragment` has the same problem and moves to the same names, so both screens agree on one vocabulary.

I map each old call onto its counterpart. "Forwarded" in the UI corresponds to "diverted" on the policy, and I keep the field name `callBlockingForwarded` so the view injector and layout ids stay untouched. The visibility checks change from "hidden" to "empty". A row is shown when its list is not empty, which keeps the existing `!` negation and the intent of "show only what the policy does not hide". The grouping rule for `individualLayout` stays the same: it is visible while the standard blacklist or the whitelist is non-empty, and the virtual blacklist does not count. The mode switch keeps its existing case mapping onto three checkboxes.

I could add compatibility accessors with the old names on the policy. I don't, because the policy is an abstract value type with a generated implementation, and adding aliases would leave two names for every property. Renaming the callers is the smaller change and matches what the fragment does.

The remaining calls that do not resolve are `Timber.b`, `ButterKnife.a` and `setupTitle`. Their meaning is unclear, so I replace them with what the surrounding code uses. The checkbox trace becomes a debug log through `Timber.d`. Binding becomes `ButterKnife.inject(this, view)`, matching the dial-blocking dialog and the injector's `inject` entry point. `setupTitle()` becomes `applyMaxWidth()`, as the dial-blocking dialog does. That dialog does not call `setupTitle`, so I need to check that dropping it here does not lose the title. The builder still sets one via `setTitle`, but that needs a look. The listener cast uses a `$`-qualified name whose declaration is unclear. I declare the listener as a nested interface with one method, `onPolicyUpdated(InboundCallsPolicy)`, and document that the argument is null when the dialog was opened without a policy. Fragments that open this dialog have to implement the nested type, so I still need to check which ones do.

Edge cases: a null policy in `applyPolicy` leaves every view untouched. `applyChanges` still throws `ClassCastException` if the target fragment does not implement the listener. A missing target fails at the call. I leave both behaviours as they are and keep the comment. State restored from `key_new_settings` goes through the same `applyPolicy` path, so it picks up the new accessors automatically.

A test should round-trip a policy through the dialog for each `BlackAndWhitelistMode`. It should check that each mode checks the expected boxes and rebuilds the same mode, and that the anonymous, diverted and virtual flags survive in both directions. It should also cover visibility. An empty whitelist and an empty standard blacklist together hide `individualLayout` even when the virtual blacklist is non-empty. Either list being non-empty shows it.